The MediaSaveData update adapter still extends the project's own EntityAdapter and binds through a SqliteStatement type. It should run on Room's delete/update adapter and the androidx SQLiteStatement interface, like the other DAO adapters, so the whole data layer uses one statement API.

Right now MediaSaveUpdateAdapter extends EntityAdapter, and its bind takes a SqliteStatement. bind casts the object to ChannelItem and fills the UPDATE OR ABORT statement built by createQuery. The id is bound as parameter 1 in SET and as parameter 7 in WHERE, so the row keeps its id. The sibling delete and update adapters are moving to Room's EntityDeleteOrUpdateAdapter, and the insert adapters to EntityInsertAdapter. That leaves this class as a holdout on the old base type.

I can't write a local shim that keeps EntityAdapter alive, because that would keep two statement types around. So I switch the superclass to EntityDeleteOrUpdateAdapter, import androidx.sqlite.SQLiteStatement, and change bind's parameter type. createQuery and the method names already match. The calls in this class that I can see already use bindLong. Other adapters need bindValue, bind or bindString renamed, so I still need to check the rest of bind here for bindString, which should become bindText.

A test should update a ChannelItem and confirm that parameters 1 and 7 both carry its id. It should also check that a constraint conflict still aborts the update.